The label drawing code reads the line height and line gap through accessors named getRowCount and getColumnCount. Those names suggest grid dimensions and mislead anyone working on label layout. The accessors should carry names that say what they return, with rendering and sizing unchanged.

In ItemDrawer, getRowCount returns the renderer's line height and getColumnCount returns a third of that as the gap between lines. LabelItemView uses them in two places. It computes the label height as line height times item count plus gap times one fewer than item count. It also uses them to set the spacing passed to drawStrings when no editor is open. Because of the names, those expressions read like row-by-column arithmetic. The comment in the drawing method even has to explain that the "row and column counts" act as line height and gap.

I am renaming the two accessors in ItemDrawer to getLineHeight and getLineGap. The bodies stay the same, including the division by three. I am not adding new accessors alongside the old ones. Both methods are protected final, so the callers are probably only subclasses. I still need to check every other ItemDrawer subclass for references. I will update both LabelItemView call sites and reword the comment so it no longer mentions counts. Behaviour should not change. An existing or new test that checks label height for one, two and several lines should pass unchanged, for example line height 15 giving a gap of 5. It should also confirm that the editor-open path still uses the default font with 17/5 spacing.